The likes screen still refers to shared members by their old, cryptic names: the typeface, the two databases, the server URL, the unread-message counter, the received-reply field, the helper routines for provinces, cities, default avatars and activity animations, and the swipe-refresh background-color setter. Those shared members are getting clearer names across the project, and this screen must follow so the app still builds. Its behaviour must stay exactly as it is: same fonts, same queries against the same databases, same badge logic, same reply handling, and the same transitions between screens.

This activity shows the list of people who liked the logged-in user. It styles the title, badge and the row name and location labels with main._irsans. It reads the current user from login_user through main._sql1 and keeps the like rows in main._sql2. The badge shows users._mesnew. Location text comes from mycode._getprovinces and mycode._getcities, and row placeholders from mycode._getplaceholder. Every navigation click ends with mycode._setanimation. _fetchlikes posts to main._serverurl plus showlike.php, and _loadlike parses message_recieved._message.

The shared modules are getting descriptive names. main exposes typeface, dbLogin, dbMain and serverUrl. users exposes _unreadcount, and message_recieved keeps the like reply in _likedata. mycode gets _getprovincenames, _getcitiesbyprovince, _getdefaultavatar and _setactivityanimation, and the swipe-refresh wrapper's background setter becomes _setprogressbackgroundcolorschemecolor. Once those names change, every old reference here breaks the build, so this file has to move to the new names in the same step. The other screens, such as viweprofile with its _profiledata field and chat, appear to be following the same scheme.

I'm doing a pure one-to-one rename at each call site and not adding local aliases or compatibility shims in the shared modules. Shims would keep both names alive, and that defeats the purpose of the cleanup. The arguments stay the same everywhere: the BA, the province index parsed from ostan, the placeholder index 3, the fade1/fade2 and file3/file4 animation names. So the mapping is mechanical. I'm leaving the SQL text alone, along with the column order of the INSERT, the old!=1 filter and the "uyuyuyuy"/"user" checks in _loadlike.

The change I need to watch most is the reply field. Before, the handler read a field called _message, which sounds like a buffer shared across jobs. Now it reads _likedata. That only works if message_recieved writes the "like" job's reply into _likedata before it calls loadlike; if it writes somewhere else, the list silently never updates. I need to check that handler. The database split needs the same care. login_user has to be read through dbLogin and the like table through dbMain, matching what _sql1 and _sql2 pointed to. Swapping them would fail at runtime, not at compile time. The same goes for the badge: _unreadcount must mean the same thing _mesnew did, or the badge could show the wrong number. I'll also update the doc comments that name the old fields so they don't mislead.

Beyond this file, the renames probably affect every activity that uses these members: the other navigation targets and the chat screen. Those need the same treatment. A project-wide search for each old identifier should come back empty before I call it done.

Tests should pin down the unchanged behaviour. The badge is visible only when the unread count is above zero. A reply containing "uyuyuyuy", or one lacking "user", inserts no rows but still stops the refresh spinner. A valid JSON reply replaces rows by id in the like table on the main database. The current user comes from the first row of login_user on the login database. The request goes to the configured server URL with showlike.php and the URL-encoded user. Navigation still plays the same animations.